Album list thumbnails do not size stably. A shadowed image without an exact size takes its size from the previous measure pass, so repeated passes shrink it. A removed drawable still draws the old bitmap. The list item also re-handles every layout pass. Thumbnails should keep one consistent size.

In the album list, the OnGlobalLayoutListener added to each item's image view is never removed, so it fires on every layout pass. A check inside it keeps the measurement to the first pass, but the callback still runs each time. I'll have the listener remove itself as its first step. I get the observer again from tempAI.imageView instead of reusing the captured viewTreeObserver, which may no longer be alive. tempAI probably refers to the same item as ai, but that still needs a look.

The sizing fault is in CustomShadowedImageView. When the spec is not EXACTLY, measureWidth returns viewWidth, which the previous pass set to width minus both borders. That value is 0 before the first pass, and each later pass shrinks the view. I'll base wrap_content on desiredImageWidth or desiredImageHeight plus both borders instead. The two extra height pixels stay as they are. A null drawable should clear image rather than keep a stale bitmap, and unscaledRect should cover the full bitmap width and height. A test should measure a fresh view twice with UNSPECIFIED specs and assert the width is the desired width plus 8, for two 4 px borders.